The album rename dialog doesn't rename anything. Typing a name doesn't stick, and confirming just closes the dialog, so the album keeps its old name. Users need to be able to rename an album and have the new name saved.

Today GalleryViewModel holds the dialog state it needs, such as pendingExport and choiceDialog. Nothing holds the text typed into the rename dialog (GalleryScreenLambda kind 12). Its onValueChange goes through DismissLambda kind 25, whose map just dismisses. Its confirm, RenameLambda 27, only calls dismiss on the model. So there is no place to keep the name and no call that writes it.

I'm adding an albumName MutableState to the view model, built like the other fields with mutableStateOf and structural equality. It is null while the dialog is closed. DismissLambda 25 will write the typed text into it. RenameLambda will read it, reset it to null, and, if the name isn't blank, launch renameAlbum on the application scope with the IO dispatcher. Using the application scope lets the write outlive the dialog. The repository gets renameAlbum, which trims the name and runs a rename block.

Something still has to set albumName to a string when the dialog opens; I need to check where kind 12 is opened. Tests should pin down that a blank name changes nothing, that the stored name is trimmed, and that the state is null again after confirm.